The splash screen never shows an ad. It waits for the config and the user to be ready, then opens the main screen. A splash ad should appear on the screen while it loads, without holding up or taking over the normal path to the main screen.

Right now initData in the splash activity only calls super.initData() and does nothing else. No splash ad is requested. The screen's own flow, which waits for the config and the user, already decides when to open the main screen. So I want to start the ad without giving it control of navigation. I'll create a SplashAdManager for the activity and call show with the layout's splash_ad_container as the host view. I'll pass null as the first argument and a SplashListener whose callbacks are all empty. The other approach would be to open the main screen from onAdDismissed or onAdTimeOver. That could race with the config/user flow or open the screen twice, so I leave those callbacks empty.

The layout must have a splash_ad_container view, and that still needs checking. I also still need to check what the manager does when it gets null as its first argument. The activity test should confirm that a splash ad was actually requested. It should assert that the cached SPLASH_LAST_TYPE is 6, the TopOn type, and that the existing language and config checks still pass.